The view binding classes look up child views through a project-local ViewBinder helper, imported from either viewbinding or app.binding depending on the class. We want every binding class to use the standard AndroidX view binding lookup instead, so the code relies on one maintained library helper rather than duplicated homegrown copies.

Today CheckBoxRowBinding.bind resolves its check box with ViewBinder.findChildViewById, casts the result to MaterialCheckBox, and throws a NullPointerException naming the missing resource when the lookup returns null. Other binding classes do the same, but some import ViewBinder from viewbinding and others from app.binding. That means the helper exists in two local places, and the classes do not agree on which one to use. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns null when nothing matches. So I only need to swap the import and the call site. The null check, the cast and the exception message stay exactly as they are.

The same edit goes into SliderPanelBinding, SettingsBinding, CheckBoxPairBinding, CheckBoxGroupBinding and the other binding classes. The build probably needs the androidx.viewbinding dependency declared if it is not already there. I still need to check whether anything else uses the local ViewBinder classes before I delete them. A test should bind a layout that is missing the check box and assert the exception names its resource, and it should also check that a complete layout binds correctly.